The recording thumbnail currently builds, configures and releases its own frame reader inside the repository, unlike export, which hands its work to a shared helper. Thumbnails should come from the project's shared frame-grabbing helper, still returning null when no frame can be read, so that behaviour stays consistent.

Right now `thumbnail` switches to `Dispatchers.IO` and creates a `MediaMetadataRetriever`. It sets the data source to `recording.file.path` and returns `frameAtTime`, turning any `RuntimeException` into null and releasing the retriever in `finally`. `export` already works differently: it passes a helper object into `withContext` and casts the result. I want thumbnails done the same way, through `p_2`, whose name is unclear but which grabs a frame of the video or returns null. I'll call it with the recording, null and 3, and cast the result to `Bitmap?`. That keeps the repository thin and drops the `MediaMetadataRetriever` import, and a short comment says what `p_2` does.

I still need to check inside `p_2` that it catches the failure cases the old code caught, releases its retriever, and that null and 3 pick the intended frame and options. Callers keep the same signature and nullable result. A test should show that a valid recording gives a non-null bitmap and that a missing or corrupt file gives null rather than throwing.